Several small faults in the driver and transaction screens need fixing. After a driver's status is changed, saving a new phone number leaves the contact row showing the old number the next time it is edited. On the status screen, a driver with no prompt id cannot be updated, yet the Terminated radio stays checked as if it worked. Hitting the end of the transaction list twice before the next page arrives should fetch that page only once. A row tapped while the list is reloading should do nothing. The email row should not show "null" for a missing first name and should not change the address's capitalisation.

Both row adapters attach their click listener once per holder and read `adapterPosition` at tap time, because the holder gets reused. That part is right. But between a reload and the next layout, `adapterPosition` is `RecyclerView.NO_POSITION`, and the code still passes it to `handleOnItemClick`. In `TransactionActivityRVAdapter` and `DriversRecyclerViewAdapter` that likely means indexing the item list at -1, which either crashes or opens the wrong thing. The fix is to drop the tap when the position is `NO_POSITION`. I could capture the position at bind time instead, but that brings back the exact reuse bug the existing comments warn about. A tap on a row that is about to be rebound has no meaningful target, so ignoring it is correct.

For paging, every stop at the bottom of the transaction list probably asks for the next page, and nothing remembers that a request is already out. Two stops before the response arrives then produce two requests and possibly a duplicated page. The fix belongs in the scroll/paging code, which still needs a look: a request in flight should block another one until it completes or fails. A failed request must clear that block, or paging stalls for good.

The status screen needs two fixes. When the driver has no prompt id, the update can't be sent, so the radios have to fall back to the driver's current status rather than keep the user's tap. I need to check where the request is skipped and make sure the selection is restored on that path. The phone bug after a status change is probably the details screen holding the driver object it had before the status screen returned. The status result should replace that object, or the contact row should read whatever the last save produced, so the phone edit starts from the saved value.

In `DriverRowViewHolder`, the email title formats `firstName?.toWordsCap()`, and a null name turns into the literal "null". Falling back to an empty string fixes that. The subtitle also runs the address through `toWordsCap()`, which changes an address's case, so the address should be shown exactly as stored.

The existing status tests wait for the server to record the new status and then advance a fixed 100. That only checks that the server changed, not that the screen is done, and any follow-up save could race it. Waiting for the "Driver details updated" text in the decor view ties the test to what the user actually sees.

The tests should cover each fix. For the phone, after activating the driver, edit the phone row, save with the header right icon, wait for the field to hide, reopen it, and compare digits only. For the status screen, build it directly with a driver whose prompt id is null, tap Terminated, and assert Active is still checked and Terminated is not. For paging, load the first 4 + 15 rows and make sure row 18 is laid out. Then drive `setScrollState` through dragging and idle twice using reflection, since Robolectric won't fling. Wait until there are 4 + 30 rows, let it settle briefly, and assert the count is still 4 + 30 and exactly one new request was sent. For the stale tap, keep a row view, switch to the driver tab, and once the first item type is the driver row, click the kept view and assert no activity was started.